The location code is close to unreadable. The fetcher's client, request settings, settings check and update callback go through classes and members with opaque one- or two-letter names, so setting the interval needs a comment just to explain which field ends at 1000 ms. Nobody can tell what the code asks Play Services for without tracing it. I want the fetcher, and the settings-check pieces that work with it, written against the normal, documented Play Services location names. Behaviour must stay exactly the same: one high-accuracy fix, a one-second interval, the same settings prompt and manual-entry fallback.

Today `init()` builds the client as an `i.e.a.a.f.a` and then fills in the `LocationRequest` by writing to its fields directly. It sets `j`, calls a static `h` check, and assigns `c` and `d`, with a conditional step that briefly puts `d` at 1000/6 before overwriting it. It ends with `g(100)`. The comment already admits that `c` and `d` both end at 1000 ms. In plain terms, the request waits for an accurate location, uses a 1000 ms interval and a 1000 ms fastest interval, and has priority 100, which is the high-accuracy value. I can state all of that directly with `setWaitForAccurateLocation(true)`, `setInterval(1000L)`, `setFastestInterval(1000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The throwaway intermediate value goes away because nothing ever observes it.

The cause of the trouble is not a logic bug. Every call site speaks in terms whose meaning is unclear, such as `r`, `h_2`, `n`, `m_2`, `e`, `d` and the list `b`. `requestLocation()` builds an `ArrayList`, wraps it in an `i.e.a.a.f.d` with two false flags, and gets a task from `new h_2(activity).d(request)`. It then pushes wrapper objects onto the task's internal queue `b`, calling `h()` after each one. I'll replace this with a `LocationSettingsRequest.Builder`, `SettingsClient.checkLocationSettings`, and `addOnSuccessListener` / `addOnFailureListener`. I'm relying on the public builder's always-show default being false, which should match the false flag passed today. The current code hands the listeners an executor, `i.e.a.a.i.g_2.a`, which is probably the main-thread executor. The plain `addOn…Listener` overloads also run on the main thread, and that matters because the failure path shows a dialog.

One option would be to keep the field writes and just rename the local variables or add more comments. That leaves the code depending on internal layout that no one can check, so I'm not doing it. Another option is the newer `LocationRequest.Builder` style. I'm staying with the setters on `new LocationRequest()` because they map one-to-one onto what the code does now, and I don't want the API style to change along with the names.

There are a few edge cases. The old code skipped adding the request to the list when `locationRequest` was null. The builder version adds it unconditionally. `init()` sets it before anything else runs, so it is probably never null here, but the call order still needs a look. In the callback, `getLastLocation()` returns the last entry of the result list, the same one `locationResult.b.get(r - 1)` picks now. `stopUpdates()` keeps removing the timeout runnable and the callback, now through `removeLocationUpdates`. `startUpdates()` keeps its `SecurityException` fallback to `requestPermission()`.

Several other files have to change in step. `SettingsCompleteListener` must become an `OnSuccessListener<LocationSettingsResponse>` whose `onSuccess` still calls `startUpdates()`. `FetcherConnectionCallbacks` must become an `OnFailureListener` whose `onFailure` still shows `resolveSettingsDialog`. `LocationSettingsResolver` builds the same wait-for-accurate, high-accuracy request with always-show set, and it moves to `SettingsClient`, `OnCompleteListener` and `ApiException`. The callback class also changes to `LocationCallback` with `onLocationResult`, or updates would never arrive.

A test should pin down the request that `init()` produces: interval and fastest interval both 1000 ms, high-accuracy priority, and wait-for-accurate-location on. It should also check that a successful settings check starts updates and posts the timeout, and that a failed check shows the resolve dialog. Finally, it should feed a result with several locations and check that the text reported to the view comes from the last one, with a dot as the decimal separator.